The audio progress callback type lives in the listener package. It needs to live with the dialog-related types, and its single method should read as a progress update. Every place that reports progress, or that imports the type, must keep compiling and behave exactly as it does now.

AudioPlayer imports AudioCallback from the listener package. When preparing or starting playback throws, it calls listener.onProgress with -1 and 0 so the listener knows the item has stopped. The interface is moving into the dialog package, and its method is becoming onProgressUpdate(progress, max, position). That breaks this import and this call, and it breaks every other caller. I'm doing a straight rename and move rather than adding a deprecated alias: nothing outside the app implements the interface, so an alias would only add noise.

In this class I only change the import and the method name. The -1 sentinel, the zero duration and the position argument stay exactly as they are. The same rename is needed in the completion, error and timer-tick callers, in ProgressCallback's override, and in the adapter and detail binder imports. Other references should be found with a project-wide search. The error path can still report -1 twice, and I leave that unchanged. A test should check that a failed prepare still delivers onProgressUpdate(-1, 0, position) to a registered listener.